The activity that lists an album's subscribed members is out of step with the rest of the codebase. Other screens now take the login guard from its new package and use its new method name. They refer to the network presenter as a nested type and build Glide requests with the readable option and request methods. This activity still uses the old package path, the old `$`-style presenter name and Glide calls whose names are unclear, so it cannot be read and will probably not compile against the moved classes. It should be brought in line with its siblings, with no change in behaviour.

Today the activity imports `LoginGuard` from `net.evretro.hsj.fans` and calls `LoginGuard.requireLogin(mActivity)` in the follow-button handler, returning early when that is true. It types its presenter field as `NetContract$Presenter`. In the `MembersAdapter` constructor it builds `glideOptions` from a `RequestOptions` through a chain of methods named `OoooOOo`, `OooOO0O`, `OooOOO0` and `Oooooo`. When it binds a member it loads the avatar through `GlideUtil.getRequestManager(mActivity)` with more calls whose names are unclear. The files changing alongside this one show the project settling on new names: `app.collect.LoginGuard` with `redirectIfNotLoggedIn`, and Glide chains written as `fitCenter`, `placeholder`, `error` and `transform`. This activity has not caught up yet.

The fix is a rename that keeps behaviour. I switch the `LoginGuard` import to `app.collect` and call `redirectIfNotLoggedIn`. I keep the same `if (...) return;` shape so a logged-out user still leaves before the follow request is sent. The presenter becomes `NetContract.Presenter`, imported through `NetContract`, because a nested type is written with a dot in source. The `$` form only makes the reference harder to read and probably breaks the build.

For the Glide chains I map each unclear name to the readable one the sibling adapters already use for that same unclear name. `OoooOOo` becomes `placeholder`, `OooOO0O` becomes `error`, `OooOOO0` becomes `fitCenter` and `Oooooo` becomes `transform`. `DynamicAdapter` and `SimpleMemberAdapter` use that mapping, so I follow it rather than guess afresh. For the avatar request I use `load`, `apply` and `into`, and I move from `getRequestManager` to `GlideUtil.requestWithContext`, which I expect to be the renamed entry point. Whether it really exists with that signature still needs a look. For the level-icon options I use `error`, `diskCacheStrategy(DiskCacheStrategy.NONE)` and `fitCenter`. The mapping of the old strategy constant to `NONE` is my reading and worth checking against the Glide build in use. The masked resource ids passed through `decodeAdapterResourceId` stay exactly as they are, and I do not interpret them.

I am deliberately narrow. The level-icon request keeps its existing `OooOo0`, `OooO0OO` and `oo0o0Oo` calls on the new request manager for now. Those still need a look to confirm they resolve against whatever `requestWithContext` returns. Other callers of the old `LoginGuard` path or of `getRequestManager` elsewhere in the project also need checking, since leftover references to a moved class will fail to compile.

The most useful test is a build check that the activity compiles against the relocated `LoginGuard` and the nested presenter type. A behavioural check would pin the follow button: when the user is not logged in, `redirectIfNotLoggedIn` returns true and no follow request is made. A simple instrumentation check could also confirm that a member row still shows a circle-cropped avatar with the placeholder, and falls back to the error drawable when the URL fails.